The Joker suit's four armor pieces (head, chest, legs, feet) each compute integer x, y and z coordinates from the wearer's position in every onArmorTick call. Nothing ever reads them. The values go unused, compilers and IDEs flag them as unused locals, and they make the tick handlers look as if their procedures depend on position when they only receive the entity. I want the handlers to show plainly what they do, which is pass the wearer to the matching Joker procedure. Behavior in game must stay exactly the same.

Each of the four anonymous ItemArmor subclasses in MCreatorJokerSuit overrides onArmorTick. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. It then builds a HashMap holding only "entity" and calls MCreatorJokerHProc, BProc, LProc or FProc. Only the head piece calls super.onArmorTick first, and that order stays as it is. The three ints are never put into the map and never used again. They are dead locals, and the casts do nothing the game can observe.

The fix is to delete those three declarations in all four handlers and change nothing else. One alternative would be to put x, y and z into $_dependencies to "use" them. I'm rejecting that. It would keep the misleading idea that the procedures want coordinates, and they probably read only "entity". I'd still check each Joker procedure to make sure none looks up x, y or z. If one did, it would be failing today, and that would be a separate bug. In this file nothing else uses the names x, y or z, and no import exists only for these locals, so no import needs to go.

The same dead-local pattern appears in other armor and projectile classes in the mod, such as the Quicksilver and DD armor handlers and the tick methods of several projectiles. In the projectile classes the now-unused Entity import also goes. I'm cleaning those up together so the codebase stays consistent. There is no new behavior to test. A check would confirm that each Joker armor slot still calls its own procedure every tick with a map whose only entry is the wearer under "entity".